The app's startup code configures the A/B test SDK with calls like setAppVersion, setUid, setDeviceId, setPlatform, setEnabled and setEnvSetting, but ConfigBuilder doesn't offer those names, so the init can't be written or compiled against it. The builder should accept them.

ConfigBuilder today only exposes setters whose names don't say what they carry: setAppId, setTimeout, setKey, setVersion, setRetry and setCache, plus setListener and apply. The init code thinks in terms of app version, uid, device id, experiment mode (0 for both kinds, 1 for plain, 2 for layered), an enabled switch and the environment. The mapping I'll use is app version to setAppId, uid to setTimeout, device id to setKey, mode to setVersion, enabled to setRetry, and "use the sandbox" to setCache. Why the existing names line up this way is unclear, so I'll write the meanings into the interface's comments.

I'll add these as default methods that forward to the existing setters and return the builder, so chaining still works. Renaming the abstract methods would instead force every implementor and caller to change. setEnvSetting needs EnvSettingType imported and treats every value other than Product as sandbox; a null value would count as sandbox too, which is probably fine but worth a look. The mode is passed through unchecked. Tests should mock the builder and check that each new name reaches the right setter with the right value, and that Product gives setCache(false) while any other environment gives true. The init call site probably needs updating to use the new names.